The search map view contract is internal, so code outside its module cannot implement or reference it. Its search-results callback also accepts a null query, though a result list only makes sense for an actual query. Make the contract public with a non-null query.

Right now SearchMapView is declared internal. It extends ViewHostProvider of SearchMapPresenterContract, and it exposes showLoading and a showSearchResults callback that takes a nullable query, a foreground flag and a list of OpenDataStation2. Since other parts of the app are being reorganised into separate packages, and probably modules, an internal visibility keeps implementers and callers elsewhere from seeing the view contract. The nullable query also makes every implementer deal with a case that never carries results. Dropping the modifier fixes the first problem, and making query a plain String fixes the second.

I can't widen this alone. SearchMapPresenterContract and anything else the signature refers to has to be public too, otherwise the compiler rejects the exposure, so I'll check them. Every implementation of showSearchResults has to change its override, and every caller that passes a possibly-null query has to resolve it before the call. That probably means the presenter's rerun-after-stations-load path, which reads the current query. A test should check that the presenter calls showSearchResults with the non-null query text, both in the foreground case and in the background rerun.